Several local names in RootDetector and the vault classes don't match what they hold. The mount output is stored in a variable named like property output, and an ApplicationInfo loop variable is called packageInfo. Readers are misled. Names should describe their contents, with behavior unchanged.

In RootDetector, the helper that runs "mount" reads the whole stream with a Scanner and stores it in propString before splitting on newlines. The name probably comes from a nearby method that reads properties, and it suggests the wrong data. The installed-app loop in the same class iterates List<ApplicationInfo> but calls each element packageInfo. That is easy to confuse with the separate PackageInfo type. I'll rename these to mountString and applicationInfo. Both are local to their method, so nothing outside needs updating, and the logic, the exception handling and the package-name comparisons stay exactly as they are.

The same cleanup applies to BiometricVault and NormalVault. In both, getCipher takes encryptMode, but the else branch also receives decrypt mode, so cipherMode is more accurate. The Base64 string read from VAULT_DATA_KEY_NAME holds encrypted data, not a key, so it becomes encryptedDataString. I'm renaming instead of adding comments because the misleading name would still be what readers see first. No new tests are needed. The build and the existing tests should simply keep passing.